In the Retrofit API interface, many method parameters have Java names that don't match the form keys they are sent under. The login captcha is called "open", the surety payId is called "amount", the openOff action is called "id", and "pageNum" is called "page". Several Javadoc comments exist only to warn about these mismatches. This makes call sites easy to misread and wrong arguments easy to pass. Please make each parameter name match its wire key, using camelCase where the key is lowercase, and drop the comments that only explained the mismatch. The wire format must not change at all.

Each method in AllApis declares its form fields with @Field annotations. The key sent to the server comes only from the annotation value, and the Java parameter name plays no part in the request. Right now many parameter names have drifted from their keys. vetifyCode takes acountNumber and code for "userName" and "captcha". reg uses username, pwd and capchar. login passes "captcha" through a parameter named open. changePwd calls "userName" tel. createSuretyOrder calls "payId" amount. openOff calls "action" id. completeOrder's barrel variant sends "rows", "pkId0" and "pkAmount0" from properties, productBarrelIds and productBarrelNums. Several Javadoc blocks, such as "The Java name oId is sent as 'id'" and "The Java parameter 'id' is sent as 'action'", exist only to paper over the mismatch.

I could keep the names and add more comments, but the comments are the symptom. A parameter called amount feeding "payId" invites someone to pass an amount, and the compiler won't catch it because both are Strings. The cleaner fix is to rename every mismatched parameter after its key: userName, password, captcha, openId, oldPwd, newPwd, status, price, payId, pageNum, mainPhoto, action, rows, nfid, neid, pid and id. Where a key is camelCase I follow it exactly. Where it is all lowercase, like "openid", "oldpwd" and "newpwd", I use Java camelCase. "pkId0" and "pkAmount0" become pkId and pkAmount, dropping the trailing digit, because that digit just reflects the single fixed row. getOrderDetail is an exception. There I rename oId to orderId rather than id, because the new comment I write there says it is the order id, and a bare id says less. transOrder still has `@Field("id") int oid`, which I leave alone. It isn't a misleading name, and changing it isn't needed here.

Next, the comments. The login Javadoc still keeps its general point that only the annotation decides the wire key, which is still true and useful, but loses the sentence about "open". The createSuretyOrder note keeps only the part about the returned order id. The getAdvanceMoneyDetail comment goes entirely, since its only content was the page/pageNum mapping. The barrel completeOrder comment keeps the pkId0/pkAmount0 explanation and drops the "properties" remark. For getOrderDetail, openOff and getPromotionDetail, which had a comment that only described the mismatch, I replace it with a short description of what the call does.

The main risk is touching an annotation value by accident. Every "userName", "captcha", "payId", "pageNum", "action", "rows", "pkId0" and other key has to stay byte-for-byte the same. The types also stay the same: token stays int, price stays float, pid stays int. Interface parameter names aren't part of the calling contract in Java, so callers compile unchanged. Implementations and callers use positional arguments, so nothing else should need editing. I'd still search for Retrofit proxies or any reflection on parameter names to confirm, though that's probably absent.

None of the @POST paths or return types change, and the methods I don't touch keep their signatures exactly.

For tests, the useful check is that the outgoing form bodies stay the same. A test could build the requests with a mock web server or an interceptor and assert the field names and order for login, reg, changePwd, createSuretyOrder, getAdvanceMoneyDetail, openOff and the barrel completeOrder. In particular it should check that "captcha", "payId", "pageNum", "action", "pkId0" and "pkAmount0" still appear with the values passed in.